After a band sync the server accepts, the reduced traffic counters are never saved. A restart then restores the old totals and reports the same bytes again. The approval result is not kept either. Accepted traffic should be cleared for good, and the tests should say so.

Right now `TrafficMonitor.sync()` takes the reported amounts off `totalRx` and `totalTx` when it is not called from start, but only in memory. The stored profile values stay as they were, so the test reads back 800 for `totalRx`, and the restore step gets 800 and 200. Two other things are broken the same way. The lines meant to record `one_mb_band_allowed` call `PreferenceUtil.getbool`, so they do nothing, and the updateTask path has the same no-op. Status 1 therefore never stores the approval, and status 0 never clears it.

The fix is to store the reduced counters with `setprofile` straight after the subtraction in `sync()`, where the reported amounts are known. I will not do this in callers, which may not all go through the same path. I will also switch the flag calls to `setbool`.

This test should then expect 0 for the stored `totalRx` once the 15-second idle has passed and the request with `byteApprovalLimit` 1000 has gone out. It should also expect 0 for both restored counters. The from-start path still needs a look, since it does not subtract anything.